The hot search list row binding exposes two of its views under names that don't match their layout ids. The tips menu view is exposed as tipsMenuView and the description layout as descLayout. Other hot search bindings are being brought into line with their ids, and this row should follow so callers can rely on the same names everywhere. Expose these two fields as hotSearchDetailTipsMenu and rlDescriptionLayout. Nothing about what gets bound or displayed should change.

HotSearchListItemBinding holds the views of one hot search row. Those are a tips menu view, an icon, a rank view, a description layout, the root and title layouts, and subtitle and hot word views. mItem is an ItemBean. The tips menu and the description layout carry the field names tipsMenuView and descLayout, which don't follow the view ids. Per the class comment, the tips menu and titleLayout are only looked up by id and never receive bound values. The description layout, by contrast, is driven by VideoDescriptionLayout.headV in HotSearchListItemBindingImpl.

I'm renaming the two public fields to hotSearchDetailTipsMenu and rlDescriptionLayout. The matching protected constructor parameters and assignments change too, along with the class comment that names the tips menu field. Keeping the old names as aliases would leave two names for one view, so I rename outright. HotSearchDetailPlayBinding gets the same id-matching treatment in parallel.

Everything that touches these fields must follow. In the Impl, that means the setTag(null) call on the description layout and the headV call, which keeps its existing arguments. The constructor parameter order stays the same, so positional callers only need their variable names adjusted. Any fragment, adapter or view holder that reads tipsMenuView or descLayout probably needs updating, and I still need to search the project for those uses. I should also check that the layout ids really produce these generated names.

A check should confirm two things. Inflating the row still yields non-null hotSearchDetailTipsMenu and rlDescriptionLayout. Binding an ItemBean still fills the description layout, rank, subtitle and hot word exactly as before.